Call pushes and live call signals are handled inconsistently. When a push arrives for a call whose screen is already open, such as the caller hanging up, the screen never learns of it and the call does not end. Any push or signal for an unknown call opens a call screen, even a stray hang-up. A call that arrives by push should behave exactly as it does over the live connection: later signals reach the open screen, and only the start of a call opens one.

Today `onNotificationReceived` records the push under its `muid` and opens the call screen only if that `muid` was new. For a known call it just overwrites `callData` and stops, so a CALL_HUNG_UP push never reaches the open `FuguCallActivity`. `oldSDKCall` does better for known calls because it posts a `FayeMessage` on the bus. Both paths share the other flaw: an unknown `muid` always opens the screen, whatever the signal type, and it gets stored in `callData` as well.

I'll fold both entry points into one private `signal(context, data, channel)`. If the `muid` is known, it updates the stored data and posts MESSAGE_RECEIVED on the bus with the channel and `data.toString()`. If the `muid` is unknown, it opens and records a call only when `VIDEO_CALL_TYPE` is START_CALL or VIDEO_OFFER. Any other unknown signal is dropped and not stored, so a later real start still opens a screen.

A push carries no channel, so I'll build one as "/" plus `channel_id`. It is probably worth checking that the call screen matches on that form. Posting `data.toString()` instead of the raw message should be equivalent JSON for the old SDK path. I'm keeping one function rather than patching the push path alone, so the two routes can't drift apart again. The conference handler stays separate.

A test should check three things. A stray hang-up push starts no `FuguCallActivity`. A START_CALL push opens the screen. The matching CALL_HUNG_UP push then finishes that screen.